The list adapters' row-binding code casts every findViewById result explicitly, for example the CheckBox and the TextViews for place, date and price. These casts are redundant noise that lint flags. The binding code should read cleanly without them, and row behaviour must stay exactly the same.

In getView, ManLessSelectableAdapter inflates the row if needed. It then looks up checkbox_select, tvPlace, tvDate and tvPrice, each with an explicit cast to CheckBox or TextView. With the generic findViewById in current SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and they only add clutter and warnings. I am dropping them and leaving the declared local types as they are, so inference still yields the same types.

The same pattern appears in NapbuListAdapter, MinapListAdapter and SmartTolingListAdapter. I am cleaning those up together, including the LinearLayout lookups and the btn_biminwon lookup in the inflate branch, so the adapters stay consistent. Behaviour does not change. The project probably needs compileSdk 26 or later for the generic signature, and that is worth confirming. No new tests are needed. A compile plus a quick check that rows still bind their checked state and text is enough.